The join-us sign-up screen's view holder has had its fields renamed to clearer names: the close button, title text, input container, the separator lines under each input, and the input fields themselves. The class that binds the layout views into that holder still writes to the old names, so it no longer matches the holder and the screen cannot be set up. The binder needs to fill the renamed fields from the same layout views as before and clear them again on reset. The existing input and join-button names must keep working while other code still reads them.

The injector for SetupActivity.JoinUsViewHolder has two static methods. inject looks up each view through finder.findRequiredView using a fixed resource id and a description string such as "field 'close'", casts it, and stores it on the holder. reset sets the same fields back to null. Today those fields are backButton, joinButton, title, avatar, the five …Input EditTexts, termsText, termsContainer and divider1 through divider4. The holder now uses new names, so every assignment to a renamed field breaks.

The fix is to point each lookup at the new field while keeping the resource id, the cast type and the description string exactly as they are, so the same views land in the same slots. The close ImageView goes to closeButton and the title TextView to titleText. The RelativeLayout with sign_up_box_txt goes to inputLayout. The four separator ImageViews (imageView3 to imageView6) become nameLine, emailLine, passwordLine and confirmPasswordLine, in that order. The view found with the signUpAvatar description goes to a field called closeImageView. That name is unclear next to closeButton, but I keep the id mapping unchanged and do not try to make sense of it here. termsText keeps its name.

For the ProgressButton and the five EditTexts I do not rename outright. Other code in the activity probably still reads joinButton, firstNameInput, lastNameInput, emailInput, passwordInput and confirmInput, and I need to check how many callers depend on them. So I use a chained assignment. createAccountButton and joinButton both receive the same ProgressButton, and each EditText goes to its new …EditText field as well as its existing …Input field. That way old readers and new readers see the same instance. I avoid a second findRequiredView call, which would do the lookup twice.

The same rename has to happen in the sibling injectors so all the screens stay consistent. JoinUsViewHolderForPhone follows the same pattern. It adds headerLayout in place of root and has three line fields bound to line1 to line3 rather than four bound to imageView IDs. The sign-in holder renames title, the forgot-password link and its dividers, and aliases signInButton, emailInput and passwordInput. The holder classes in SetupActivity must declare all of these fields, and any remaining uses of backButton, title, avatar, termsContainer and the dividerN names in the activity need to move to the new names too.

In reset, I clear the renamed single fields under their new names: closeButton, titleText, closeImageView, inputLayout and the four line fields. The old names that stay, joinButton, the …Input fields and termsText, keep their null assignments. I still need to look at whether the alias fields set in inject should be cleared there as well, so that reset fully undoes inject.

A test should run inject against a stub finder that returns a distinct view per resource id. It should check that each new field holds the view for its id, and that each alias pair, such as createAccountButton and joinButton or emailEditText and emailInput, refers to the same object. It should also check that a missing id still fails with the same description string as before, since those strings do not change. A second check should call reset after inject and confirm that every field it assigns is null afterwards.